When a photo is captured before the face detector is ready (for example, while its model is still downloading), the capture flow silently stops. The progress overlay stays on screen and the user is stuck. Instead, the app should return to the live camera so the user can try again, and it should not save an input photo.

Right now, CameraActivity builds the detector and only acts when faceDetector.b() is true. When it is false, nothing else happens. The progress holder stays visible, the buttons are never reset, and the user cannot get back to the camera without leaving the screen. The fix belongs in that missing else path. It has to run on the UI thread, call resetUi(), and fade the progress holder out to GONE, the same way the other exits do. I would rather show the camera again than block or retry automatically, because the detector may not be ready for a while and a fresh capture is cheap. I'll also correct the comment above the check so it no longer says nothing runs.

In the test, I force the detector class's operational flag to false after opening the camera with a valid face photo, then press capture. I wait for fadeInAnimation to be set and for progressHolder to reach GONE. Then I assert that the camera view is shown and that input_photo.jpg was not written. The @After needs to put operational back to true so later tests are not affected. The test also needs the View import for View.GONE.